The notice center's state collection goes through extra wrapper layers (`ReadonlyFlow`, `FlowUtils.wrap`) that add nothing and hide the real state type. The screen should collect the view model's UI state directly and keep pausing while it is not visible, so the flow is easier to follow.

Right now `collect()` wraps `activity.viewModel.uiState` in `ReadonlyFlow`, applies `flowWithLifecycle(activity.lifecycle)`, wraps the result again with `FlowUtils.wrap`, and then hands it to `NoticeStateEmitter`. The wrappers do no lifecycle work. `flowWithLifecycle` alone gives the pause below STARTED, and it does that at its default minimum. I'll call `flowWithLifecycle` on `uiState` directly and collect straight into `NoticeStateEmitter`, in the same way the multi-album result collector drops its wrappers.

The view model is now reached through `activity.viewModel.value`. It is probably a lazy holder, so the first call to `collect()` may create the view model. That should be fine because the activity is already running by then. `NoticeStateEmitter` probably needs a look: it must accept `uiState`'s element type as a plain `FlowCollector` and not the wrapped type. A test should check that states reach the emitter while the activity is started, that nothing arrives after it stops, and that delivery resumes when it starts again.